The login screen leans on helper classes that live in the profile and root packages: its recomposition restarts, click and focus handlers, the debug-token submit and the bound view-model actions. Because of this, login cannot be changed or moved without touching unrelated screens, and a refactor there can quietly break sign-in. The screen should own its own helpers in its own package and use only shared, general-purpose pieces from outside. It should also take its typography from the base launch font. The visible login behaviour must stay exactly as it is now.

Today the login composables import a long list of classes from app.profile and app.root. Among them are ClickRestart, PhoneFieldDecoration, TextActionRestart, TextInputRestart, ActionsRestart, ContentRestart, DebugSubmitAction, FlagActionsRestart, FocusClickAction, ModifierRestart, RootActionReference, TokenActionReference, ScreenContentLambda and SimpleAction. Only ProfileComposable, ProfileEditContent, ActionReference2, ComposeBlock, LayoutShapeFunction and OverlayActions are still needed from those packages. The helpers are small, but each is tied to one of this screen's functions. ClickRestart replays BackButton, ContentRestart replays LoadingBackground, TextActionRestart replays SubmitButton, FocusClickAction focuses the hidden code field, and RootActionReference and TokenActionReference drive submitOtp, backToHero and debug login on LoginViewModel. So they belong next to LoginComponentsKt. I am recreating them in app.login with the same names. Same-package references need no import, and the call sites stay as they are. PhoneFieldDecoration keeps its call, so it probably has to land in app.login too, and that still needs a look.

Two call sites cannot keep their names. The LoginRoute restart currently uses the generic ScreenContentLambda with tag 4. I am giving LoginRoute its own restart class. It holds onBack, onLoggedIn, the LoginViewModel, changed, the tag and the flag, and it calls LoginRoute again with changed | 1. That keeps the restart contract the composer expects. The remembered consume-click handler is built today from SimpleAction(25). I want a shared no-op from a neutral package, not another login-local copy, so it becomes app.actions.IndexedAction(13). I still need to confirm that index 13 does nothing when invoked, the way the old variant did. Otherwise taps behind the overlay would start triggering something.

The title text and the phone input both read LaunchStyles.fontFamily. They switch to LaunchStyles.baseFontFamily. I have to check that this field resolves to the same family the screen used before, so the "zenvafen" heading and the phone field look unchanged. Every other use of the old field in the project also needs a look, or the build will break there.

A test should check that the LoginRoute restart calls LoginRoute again with the same callbacks and view model. It should check that the consume-click action does nothing, and that the debug submit closes the dialog before it forwards the token, user id and profile id. Submitting with a blank token or a blank user id should send nothing. submitOtp should do nothing while a login is running or when the code or the agreement is invalid. Last, the profile and root screens should still build once their copies stop being used by login.